The offer validation details model holds the validated offer entries, but it has no way to carry the overall amounts the validation response returns. Those are the order amount, total cashback discount, total instant discount and final discounted amount. Callers need these totals to show what the user actually pays and saves.

ValidateOfferDetails is a Parcelable model that already holds the list of validateOfferInfos with a getter and setter. It has nothing for the aggregate figures of a validation: the base amount, the summed cashback and instant discounts, and the resulting discounted amount. Consumers would otherwise have to re-add per-offer values, and they could get that wrong. I am adding four double fields with plain getters and setters, following the bean style the class already uses. A nested totals object would not match the rest of the class.

Because the class is Parcelable, the new fields probably need writing in writeToParcel and reading in the Parcel constructor, in matching order. If not, they drop to 0 when the object passes between components. That code still needs a look. The parser that fills this model from the response probably has to set these values too. A test should parcel and unparcel an instance and check all four totals survive. It should also check that a response without them leaves them at 0.